The game-side activity that bridges our SuperSDK framework to the YH platform SDK compares every platform callback result against bare numbers: 64 for init, 0/2/5/6 for login, 21/22 for logout, 32/34 for payment, 27/28 for exit and 7 for the login response. It also passes 7 as the screen orientation. Readers cannot tell what these numbers mean, and any drift between them and the codes the channel adapters emit fails silently.

This activity should use the platform SDK's named result codes and orientation value, the same ones the channel adapters use, so that both sides clearly speak one vocabulary. Runtime behaviour must not change.

Right now YHSuperSDKActivity calls YH_Platform.init with a literal 7 for orientation. Its init callback sets channelInited only when the code is 64. The pfLogin callback treats 0 as success, 2 as cancel, 5 as account switch and 6 as logout, and anything else falls through to a debug tip. Logout reacts to 21 and 22. Payment treats 32 as success, maps 34 to onPFPayFail, and sends everything else to a final else. Exit kills the process on 27 and shows our own confirm dialog on 28. The login-response check passes only on 7. The comments explain some of these, but the numbers themselves carry no meaning.

The producers of these codes are moving to the names in prj.iyinghun.platform.sdk.common.Constants. YH_Common reports Constants.Init.INIT_OK and INIT_FAIL instead of 64 and 65, and it compares against Constants.Server codes. The test channel and the Mi adapter report Constants.User and Constants.Buy values instead of 0, 1, 2, 21, 22, 32, 33 and 34. If this consumer keeps its literals, the two sides only agree by coincidence. So I'll import Constants here and compare against the same names: Init.INIT_OK, User.LOGIN_SUCCESS, LOGIN_CANCEL, SWITCH_ACCOUNT, LOGOUT, LOGOUT_SUCCESS, LOGOUT_FAIL, QUIT_GAME, NO_QUIT_VIEW, LOGIN_RSP_SUCCESS, and Buy.BUY_SUCCESS and BUY_CANCEL. For orientation I'll pass YH_Platform.PORTRAIT rather than 7.

I could define private constants in this activity, or add a comment next to each literal. Both would still leave two sources of truth, which is the problem in the first place. Referencing the SDK's own Constants keeps the consumer tied to whatever the producers emit. The cost is that this file now depends on the Constants class, but it already depends on YH_Platform and ICallback from the same SDK.

This has to stay a pure rename. Before I switch anything, I need to confirm that each constant holds exactly the old literal: INIT_OK is 64, LOGIN_SUCCESS is 0, LOGIN_CANCEL is 2, SWITCH_ACCOUNT is 5, LOGOUT is 6, LOGOUT_SUCCESS is 21, LOGOUT_FAIL is 22, BUY_SUCCESS is 32, BUY_CANCEL is 34, QUIT_GAME is 27, NO_QUIT_VIEW is 28 and LOGIN_RSP_SUCCESS is 7. PORTRAIT also probably has to equal 7, and I need to check that. The branch structure stays the same. For example, buy failure (33) still lands in the payment else branch here, and unknown login codes still only show a debug tip. The comments that quote raw numbers, such as "Only code 64" and "Code 27", still describe the same values after the rename. I'll leave them alone or touch them up lightly.

Other channel adapters and the rest of the SDK probably still emit raw numbers in places. The Mi exit path, for one, reported 27 directly. They need a look so that every emitter goes through Constants. Anything that switches on these codes elsewhere should follow the same pattern, but that isn't required for this file to behave correctly.

A test should pin the mapping down. It should assert that each Constants value the activity uses equals the code it previously compared against, and that PORTRAIT equals the orientation previously passed. It should then drive each callback with those codes: init success sets channelInited, login success adds the auth params, switch account and logout call onPFLogoutSucceed, buy cancel calls onPFPayFail, and the exit codes take the kill path and the dialog path. The test channel's emitted codes should still hit the expected branches end to end.